The empty-state and error placeholder calls in the network base activity pass bare numbers (0, 0) for visibility arguments to the occupying view's reset. They sit next to View.GONE, so a reader cannot tell what they mean. The same bare literals show up elsewhere, such as API levels and layout sizes. These should read as named framework constants, with on-screen behaviour left unchanged.

Every reset call on LOccupying in NetWorkBaseAct passes 0, 0, View.GONE as its last three arguments. This covers the two error/reload paths with their reloadData listeners and both dataEmpty overloads. The first two are visibility flags, and 0 is the value of View.VISIBLE. Swapping in View.VISIBLE therefore changes nothing at runtime; it only makes the intent explicit and consistent with the View.GONE beside it. I still need to check LOccupying.reset's signature to confirm those two parameters really take visibility values and not something like resource ids, where 0 would mean "none."

I'm doing this across the codebase rather than in one file. The dataEmpty in NetWorkFrg gets the same replacement. MapUtils passes -1 and -2 to showListDialog, which become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and need the import. SupportPopupWindow's SDK_INT==24 checks become Build.VERSION_CODES.N. All of these keep the same values, so no behaviour test is needed. At most, a test could confirm the placeholder's visible elements still show in the empty and error states.